The comment before `return true` at the end of the background prepare step says the value is false when setDataSource or prepare failed, but that line only runs on success. The duration assignment inside `if (result)` is also mis-indented. The comment should say what actually happens, and the block should read cleanly.

Today the `return true` at the end of doInBackground carries the note "False when setDataSource or prepare failed above, so onPostExecute starts nothing." That describes the failure paths, which return false elsewhere, and not the line it sits on. A reader could take the literal `true` to be conditional. I'll reword it to say this point is reached only when setDataSource and prepare succeeded, and that their failures return false. In onPostExecute, the `mediaFileLengthInMilliseconds = mediaPlayer.getDuration()` assignment and its comment sit at the indentation of the `if (result)` line. They look as if they are outside the block, though they run inside it. I'll indent them one level so they line up with the Log.d call.

This is comments and whitespace only, so behaviour does not change and no test is needed. Several other activities share this same AsyncTask pattern, so I'll make the same rewording and re-indent wherever it appears. That keeps the explanations consistent.